The dialog-with-checkbox binding class cannot create or attach its views on its own. Its `inflate` and `bind` factory methods pass their arguments plus a bare number to the external helper `JniLib1701329127.cL`, whose meaning is unclear and which cannot be followed or debugged from Java. These methods should inflate the `dialog_alert_with_checkbox` layout, or bind an existing view, through the standard data-binding library, so screens using this dialog work and are readable. Sibling binding classes need the same treatment.

Today each factory on `DialogAlertWithCheckboxBinding` hands its arguments to `JniLib1701329127.cL`, with a numeric tag (1736, 1735, 1734), and casts whatever comes back. That tag is the only link to which layout gets inflated. Nothing in Java says what it maps to, and the call relies on that outside library being present and agreeing with the numbers. If either fails, the cast or the inflation fails with no useful trace. The methods already have everything they need to do the work directly: the inflater, the optional root, the attach flag and `R.layout.dialog_alert_with_checkbox`.

I will make the inflate overloads call `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. I will make `bind(View)` call the inherited `bind(component, view, layoutId)`. I prefer this to routing through `DataBindingUtil.inflate`, because it is the form the library's own binding classes use, so it stays consistent. The single-argument `inflate` must pass a null root and `attachToRoot` false, as the helper call probably did. `bind` keeps its cast. The `JniLib1701329127` import goes and `DataBindingUtil` comes in. I still need to check whether anything else in the project references that helper class.

The same change applies to the other binding classes that use the helper, such as the subscribe activity, the payment-setting contexts, the notification-info activity and the bind-account upgrade-fail fragment. Each should use its own layout id.

A test should cover three cases:
- Each inflate overload returns a non-null binding whose root comes from the expected layout.
- Attaching to a parent behaves correctly for both values of the flag.
- `bind` succeeds on a view inflated from `dialog_alert_with_checkbox`.